Preparing the same player a second time is unreliable. Switching from a file path to a file descriptor can still play the old path. Every prepare leaves the previous playback thread running, and the decoders and extractors from the earlier source are never freed. Media with only a video track or only an audio track never reports that playback has finished. When a start time is given, video begins there but audio still starts from the beginning. Repeated prepare calls on one instance should behave like a fresh player, single-track media should finish normally, and audio should honour the start time.

Right now prepare(FileDescriptor) and prepare(FileDescriptor, long) set fileDescriptor but leave path alone. The internal prepare probably checks path before the descriptor, so a player first prepared with a path keeps opening that path after a descriptor prepare. I am clearing path in both descriptor overloads so the last source given is the one used. initHandleLoop also builds a new HandlerThread and Handler on every call and never stops the old one, so each re-prepare leaks a looper thread. Before creating the new thread I call quitSafely on any existing internalPlaybackThread. I prefer quitSafely over quit because it lets messages already queued on the old looper drain instead of dropping them in the middle of an operation. The handler field moves to the new looper right after, so new messages go to the new thread.

The second problem is resource reuse. prepareInternal builds new extractors and decoders on top of whatever the last prepare left behind, and only releaseInternal ever frees them. releaseInternal also never sets videoDecoder and audioDecoder to null after releasing them, so later null checks would see dead objects. I am moving that teardown into one helper that releases and nulls both decoders and then both extractors, keeping the existing rule that decoders go before the extractors they read from. releaseInternal calls this helper, and so does prepareInternal, after its state check and before it sets STATE_PREPARED. I chose one helper over copying the block into prepare so the release order and the nulling cannot drift apart between the two paths.

Nulling the decoders also makes the finish fix possible. MSG_FINISH is posted only when both videoFinish and audioFinish are set. A file with no audio track never gets an audio onFinish, so a video-only file never finishes, and an audio-only file has the same problem. I am changing the video callback to finish when audioFinish is set or audioDecoder is null, and the audio callback to do the same with videoDecoder. This depends on the decoders being null when a track is missing. After a re-prepare that is only true now that the helper resets them, because a decoder left over from a previous two-track source would otherwise make the check wait forever.

The last fix is small. The AudioPlay constructor receives a hard-coded 0 as its start position, while video uses startTime. I am passing startTime, which prepare has already multiplied by 1000, so both tracks should seek to the same point. I still need to confirm that AudioPlay expects the same unit as the video side.

Tests should cover these cases. Prepare with a path and then with a descriptor on one instance, and confirm the descriptor's media plays. Prepare several times and check that only one playback thread survives. Check that the decoder fields are null after release and hold new objects after a re-prepare. Play a video-only file and an audio-only file and confirm finish fires exactly once and both flags are cleared. Prepare with a non-zero start time and check that the audio clock starts near it.